The cutting plan chooser sometimes keeps a worse plan. When two of the three passes each use more groups than the best one, only one of them is discarded, so a plan with extra groups can still be chosen. This happens for group counts like 5, 5, 4. Only the plans with the fewest groups should stay in the running. Separately, in the second and third passes, parts whose sides are swapped get their edge strings in the unswapped order. Edge banding then lands on the wrong sides, unlike the first plan computation.

The first pruning round compares every pair of solvers in cutSolvers. It adds x to ids once for each y with fewer groups, then trims ids to its first element with subList(1, size).clear(). So at most one solver is dropped. That works for 5, 4, 4, which marks 0 twice and removes solver 0. It fails for 5, 5, 4, which marks 0 and 1: only solver 0 goes, and solver 1, with more groups than solver 2, reaches the second round. There it is judged only on the maxPartArea of its last group and can beat the better plan. Counts like 6, 5, 4 fail the same way. Trimming to one mark is the root cause.

I want every marked solver removed. The ids list holds duplicates, one per smaller rival, and the removal loop calls cutSolvers.remove(cutSolvers.get(ids.get(x))). It looks each index up afresh after earlier removals. Ascending indices would shift after the first removal and hit the wrong solver or run off the end. So I dedupe and sort descending by building ids from a TreeSet's descendingSet(). Each removal then only affects positions above the next index. Filtering to the minimum group count would also work. But it would replace the shared loop in both places, and the descending set fits in where the trim sits now. The remove(Object) call matches by equals. I assume the solvers don't override it in a way that makes distinct passes equal, but that still needs a look. The single-mark case skips the conversion, which is fine.

Edge cases. Equal counts like 4, 4, 4 produce no marks, so all three survive. The minimum-count solvers are never marked, so at least one survives the first round. The second round still removes only its first mark, so index 0 still exists in the try block. Its comment and the one above it must now say the fewest-group plans survive, not that one solver at most is dropped per round. The tie rule stays: among equal plans the earliest pass wins.

The same pruning block appears in the later method that builds partItems1 and partItems2 for the second and third passes. The same trim sits there, so it gets the same replacement. Its summary comment also has to change. TreeSet needs an import next to ArrayList.

The border fix is in that same method. Its comment claims the same orientation rules as computeCuttingPlans, but the border strings always go in A, D, C, B order. For type "1" parts with scaledWidth greater than parseScaledWidth, and for the matching swapped branches that use rotate from getRg(), the sides turn, but the edges don't follow them. I'll pass D, A, B, C in the swapped branches of both partItems1 and partItems2 and leave the else branches at A, D, C, B. That is probably what computeCuttingPlans already does, and I'll check before relying on it. The comment should state both orders.

A test should build solvers with group counts 5, 5, 4 and check that only the third survives the first round. With 6, 5, 4, only the third should survive. With 4, 4, 4, all three should stay and index 0 should win on ties. With 4, 5, 4, the middle solver should go and the second round should still choose between the other two by last-group maxPartArea. For borders, a swapped part in pass two or three should yield a PartItem whose four border arguments are D, A, B, C. An unswapped part should still yield A, D, C, B, matching what computeCuttingPlans produces for the same part.